Code that refreshes the generic cart's rows after a selection change needs the cart fragment's list adapter. The fragment's binding has no list, and the fragment offers no way to get its adapter. Today these row updates cannot reach the cart's list.

GenericCartFragment holds only a nullable binding, exposed as mBinding, plus offset and padding fields. The dispatch code that updates rows reads binding.recyclerView, checks isComputingLayout, and then asks fragment.adapter for the adapter it notifies about select and deselect. The fragment has no such property. The binding is also gaining a recyclerView field, found by R.id.recycler_view, so the layout probably needs that list view added as well. That needs a look.

I'm adding a read-only adapter property to the fragment, typed as UniversalAdapter and derived from binding?.recyclerView?.adapter with a safe cast. This mirrors what GenericFormBottomSheet now does. It keeps a single source of truth, so no extra adapter field can go stale. The property returns null when the view is gone or when the list holds some other adapter, and callers already allow for null. A test should check that the property is null before the view exists and that it returns the attached UniversalAdapter once the list has one.